In RatingView, when a star's drawable is updated, it shows the opposite of the rating. Stars below the current rating get the unselected image and the rest get the selected one, so the stars look inverted. Stars below the rating should appear selected, consistent with the static star drawables.

Right now updateStarDrawable treats pos < currentRating as the case for unselectedResId and every other star as selectedResId. Its own comment says this is the reverse of setStarStaticDrawable, so after an update the filled and empty stars swap relative to the static state. The early-return guard carries the same inversion. It skips the update when the tag already equals the target. It also skips when the star has no tag and the target is selectedResId, which assumes an untagged star already shows the selected image.

I'm swapping the branches so stars below the rating get selectedResId and the others get unselectedResId. I'm also changing the untagged-star guard to compare against unselectedResId, because an untagged star probably starts out unselected. I still need to confirm that assumption against the initial setup. A test should set a rating and check that stars at indices below it show the selected drawable and the rest show the unselected one. It should also check that an untagged star moving to selected actually gets updated.